The observer that drives the firmware update screen is typed against unclear one-letter base types and exposes its callback as `j`. It cannot be handed to code that expects an ordinary Kotlin one-argument function. It should plug in as a standard function, with its behaviour unchanged.

Today `UpdateStateObserver` extends `ba.j_2`, implements `aa.l_2`, and takes each state value through `j(Object)`. That method casts the value to `Integer`, logs it under "mState" and, per the class comment, moves the screen forward only while status is 4. The base types say nothing about their contract. Other parts of the code, such as `BelleVioUiUpdater`, are moving to `kotlin.jvm.internal.Lambda` with `Function1`, so this observer should follow the same shape.

I could wrap the existing class in a small adapter that forwards `invoke` to `j`. That only adds a layer around names nobody can read, so I rebase the class directly on `Lambda` and `Function1` and rename `j` to `invoke`. The body stays as it is. Every place that creates or registers this observer, or calls `j` on it, still needs a check so nothing calls the old name. A test should feed status 4 and another status through `invoke` and confirm that only 4 advances the screen, exactly as before.